Some helpers in this utility file carry small readability problems that confuse anyone reading or calling them. The colouring helper's end index is named `colour` and its doc calls it that, so callers can't tell it is the span end. The install-source check compares the SDK level against a bare 30. The weather icon lookup does a pointless string conversion. The wind speed formatter stores each result in a misspelled throwaway variable before using it. Please tidy these so the code reads plainly. Behaviour and output must stay exactly the same.

Right now `getColoredText` takes `start` and `colour` and passes them straight to `setSpan` as the span's start and end. The doc comment already calls the second value the "ending position", but the name says it is a colour. A caller could easily pass a colour resource int there. I'll rename it to `end` and fix the `@param` line and the inline comment that says "the end index (colour)". Kotlin callers that use positional arguments need no change. Any caller that names the argument `colour` would break, so I still need to search the project for that. The span flags and the inclusive/exclusive meaning stay as they are.

In `isInstalledFromPlayStore`, the check `it >= 30` decides between `getInstallSourceInfo` and the deprecated `getInstallerPackageName`. `Build.VERSION_CODES.R` is that same API level, 30. Using the named constant makes the reason for the branch obvious and keeps the comparison the same. The `@Suppress("DEPRECATION")` stays, because the old path is still used on older devices.

In `getWeatherIcon`, `weather?.trim()?.toString()` converts a String that is already a String. `trim()` on a `String?` already returns `String?`, so I'll drop the extra call. The null case still goes through the `when`, and per the comment it should end up at the full sun icon. Nothing about matching changes.

`formatWindSpeed` declares a `formatedValue` in every branch. The name is misspelled, it is a `var` or `val` that never changes, and it is used only once before being assigned to `output`. I'll assign the formatted expression directly to `output`. For the km/h, knots and mph branches, the `DecimalFormat("0.00")` and the factor from `RefreshSettings` stay the same. For Beaufort, interpolating `getBeaufortScale(result)` gives the same string as the Int temporary did. The default branch interpolates `result` directly, which gives the same string too. I'm deliberately not pulling the repeated `DecimalFormat` out of the branches or merging them. That would be a bigger refactor than this cleanup calls for, and keeping each branch self-contained makes the change easy to verify.

Tests should pin down that output is unchanged. `formatWindSpeed` should give the same "value unit" string for each type 1 to 4 and for the default. `getColoredText` should colour exactly the characters from `start` up to but not including `end`. `getWeatherIcon` should return the same drawable for null input and for input with surrounding whitespace.